The OSS upload helper names its library types and calls through short, unclear identifiers: `b.ab`, `f_2`, `n`, `o`, `a_2`, and calls like `conf.c(...)` and `ossClient.a(...)`. Nobody can tell which call sets which option, and the code does not read against the public OkHttp, RxJava 2 and Alibaba OSS SDK APIs the app depends on. I want the uploader written with those libraries' real public types and method names. Upload behaviour must stay exactly the same: the same token fetch, client settings, object key, resulting URL and callbacks. It should then read and compile like ordinary code, alongside the screens that get the same treatment.

Today `fetchToken` builds a request body from the common params and calls `getInsureOssToken` on the Rx service. It then applies `ResponseTransformers.responseTransformer()` through a method named `a`, and the return type is `f_2<OssToken>`. `uploadToOss` does the following:
- builds an object key from a random UUID plus the file type under the sub-directory;
- creates a put request (`n`) for the token's bucket;
- configures a client with two 15 * 1000 ms timeouts, a value of 5 and a value of 2;
- switches on SDK logging;
- wraps the token's access key id, secret and security token in a credential provider;
- creates the client from context and endpoint, and fires an asynchronous put.

The two callback methods are both called `a`, distinguished only by their parameter lists. `upload` chains calls named `b`, `a` and `a` with casts to `io.reactivex.c.d_2`.

The problem is purely one of naming. Nothing here says what `conf.c`, `conf.b`, `conf.a` and `conf.d` set, beyond the comment about timeouts, concurrency and retries. Overloads named `a` that mean compose in one place and subscribe in another are easy to mix up. I want every reference to resolve to the published API:
- `RequestBody` from okhttp3, and `Observable` with `compose`, `map` and `subscribe`, plus `Consumer`;
- `PutObjectRequest` and `PutObjectResult`, and `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`;
- `OSSLog.enableLog()`, `OSSStsTokenCredentialProvider`, and `OSSClient.asyncPutObject` with an `OSSCompletedCallback` whose methods are `onFailure` and `onSuccess`.

I am keeping this a one-to-one renaming rather than restructuring. The code suggests tempting rewrites, such as collapsing the chain or switching to a synchronous put inside the `map`. Either would change threading and error flow, and mixing a behaviour change into a readability change makes both harder to review. So the argument values stay as they are: the 15 * 1000 timeouts, 5 and 2, the same UUID key, and the same `https://` URL built from bucket name, callback host and object key. `onSuccess` still hands that precomputed URL to `callback.onUploaded`.

The part I have to get right is the mapping of each unclear config call to its named setter. `c` and `b` both take 15 * 1000, so swapping connection and socket timeout would be harmless in value. Still, I want connect on the first and socket on the second. `a(5)` becomes the concurrency limit and `d(2)` the retry count, matching the order the comment lists. In `upload`, the `map` operator is what turns a token into the URL string that `uploadToOss` returns. The subscribe keeps its explicit `Consumer<String>` and `Consumer<Throwable>` casts so overload resolution stays as unambiguous as it was.

Other code has to move in step. The detail and grab-pool screens also import `b.ab` and the `f_2`/`d_2` forms, and use `.a(...)` for compose, subscribe and disposable adds. They are being converted to `RequestBody`, `Observable`, `Disposable`, `AndroidSchedulers`, `Schedulers` and `Consumer`. `RetrofitClient.buildRequestBody` and `ApiService.getInsureOssToken` must expose those public types for this file to compile. That probably holds once the rest of the project is converted, but it still needs a look.

A test should pin down the client configuration: connection and socket timeouts of 15000, max concurrent requests of 5 and max error retry of 2. It should check that the put request targets `token.getBucketName()` with a key under `subDir` ending in `"." + type`. It should also check that a successful put delivers the bucket/callback-host/key URL, not the local file path, to `onUploaded`. A test of `fetchToken` with a stubbed service should confirm the response transformer is still applied.